The health-records and my-devices tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection and then idling the looper. That duplicated, fragile boilerplate should become one readable test step that says "the user pulls down", shared by every test.

Right now HealthRecordsTest and MyDevicesTest both copy the same four steps. They look up the private field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh, then run ShadowLooper.idleMainLooper for one second. If the support library renames that field, both copies break, and a reader has to decode the reflection to see that it stands for a user gesture. Me already holds the shared user-action helpers such as tap, so the natural home is a new static Me.pull(SwipeRefreshLayout) that keeps the reflection and the looper idle behind one call.

I'd rather keep the reflection than use a real drag on the view, because a Robolectric touch drag would probably be flakier. Once the helper exists, the java.lang.reflect.Field and TimeUnit imports can go from both tests, and ShadowLooper can go from MyDevicesTest. HealthRecordsTest probably still needs ShadowLooper, but that is worth a check. Me needs new imports for SwipeRefreshLayout and TimeUnit. The helper keeps "throws Exception", so callers must still declare it. The existing assertions are enough to pin the behaviour: awaitShown in one test, the "共2个设备，已激活1个" text in the other.